The session binder creates and binds every part of the session except the meter. After initialization, getMeter() still returns null. Code that expects a meter bound to its registry entry gets nothing. The meter should be created and bound to its own entry alongside the other parts, both on a fresh initialize and when deserialization leaves it missing. Then a session always has a usable meter owned by the binder. The binder tests should reflect the extra part in their counts.

Right now initialize creates each part through its protected factory and binds each to its entry in the registry. The test confirms that the parts match their entries in creation order and that every part is owned by the binder. It also asserts that getMeter() is null, which confirms the meter is never made. Deserialize fills in any part left null after reading the document, and the meter isn't among those either. The binder has a meter field and getter, but there is no registry key for it and no factory.

I'll give the registry a meter key. I'll add an abstract createMeter factory next to createInspector and slot the meter in right after inspector in three places: the creation block, the bind block, and the null-fill branch in deserialization. I could lazily create it in getMeter instead, but that would break the pattern the test checks. Every part must be created in order, bound once, and owned by the binder with its entry as the owner key. Putting it in the same sequence keeps partsByEntry aligned with creation order.

For the test, the TestBinder needs a createMeter that records the made part, like the other factories. The counts in the three tests each go up by one. Full initialize goes from 58 to 59. Deserializing with a restored clock goes from 57 to 58. Deserializing with clock and tempo supplied goes from 56 to 57 entries. The null assertion on getMeter goes away, because the meter is now covered by the general checks that each part is among the created ones and owned by the binder under its entry. Any other subclasses of the abstract binder will now need to implement createMeter, and that still needs a look.